Subscriber methods across the app, such as the vehicle reminder view model's settings handlers, are annotated with the in-house app.keys.EventSubscribe rather than greenrobot EventBus's own subscription annotation, even though ThreadMode already comes from greenrobot. Subscribers should be declared with the standard EventBus annotation everywhere, so registration and delivery follow the library's documented contract.

Today VehicleReminderViewModel marks onResultUpdateNotificationSettings and onResultVehicleRemainderSettings with @EventSubscribe from app.keys, passing org.greenrobot.eventbus.ThreadMode.MAIN. Both handlers take GetDataEvent, so each receives every such event and acts only when the tag matches, EVENT_POST_VEHICLEREMAINDER_SETTINGS or EVENT_GET_VEHICLEREMAINDER_SETTINGS. The need is consistency: mixing a custom annotation with greenrobot's ThreadMode ties subscribers to the app.keys layer. I'll switch to org.greenrobot.eventbus.Subscribe and keep threadMode = MAIN, since the handlers probably touch LiveData or views. Leaving the method bodies alone keeps the tag filtering as it is.

This can't be done one file at a time. CoreViewModel and CardViewModel also need their EventBus and EventSubscribe imports moved to greenrobot, and so does every subscriber class in the app: profile, country list, activities, and charger and offense models. If any subscriber stays on the old annotation it probably stops receiving events. I still need to check whether app.keys.EventSubscribe is used anywhere else. A test should post GetDataEvents with each tag on the main thread and assert that only the matching handler reacts.